Today, anyone who boots the embedded server in-process, as ServerRun and SqlQueryTest do, has to create the "ibm" consumer, its "public" project and folder, and the "local" user by hand before a client can be used. The embedded server should provide these itself on every boot, since its store starts empty each time, so callers only bootstrap and get a client.

Right now ServerRun, after Boot.bootstrap, creates the ibm/public folder under root with mkdirs. It then opens a StoreProvider transaction and creates Consumer "ibm", Principal "local" of type USER, and Project "public". SqlQueryTest repeats the same block, minus the comment. The embedded store is in-memory and starts empty at each boot, so every embedder has to know this setup. I want EmbeddedStoreModule to own it. That module registers the StoreProvider in boot(). The seeding can't go there, though, because it also needs the FileSystemProvider and possibly other modules to be up first. So I'll have the module also act as a PostBootListener and do the folder creation and the transaction in postBoot(). The folder path comes from Config "root.folder.path" and the user name from LocalUser.USER.getName(), instead of a hard-coded "local".

After that, ServerRun and SqlQueryTest drop their seeding blocks and the persistence imports. If they kept the seeding, createConsumer etc. would probably fail or duplicate, since the data now already exists. They still build a User for Consumer "ibm" and "local" and fetch a client, so a test should pin down that this works with no manual setup: the consumer, project and principal exist right after bootstrap, and the public folder exists under the configured root. I still need to check whether any other embedder seeds these itself.